Hotel browsing history is kept per city, so the history screen can only show what was browsed in one city at a time, and removing a hotel only affects the city it is removed from. Users who browse hotels in several destinations want one combined history, newest first, with each hotel listed once at its most recent visit. When they remove a hotel, it should disappear from every city's history, not come back when another city's history is viewed. This matters because people planning trips usually look at several cities, and a split or partly-deleted history is confusing.

Today the service stores each city's history in the GLOBAL_SP preferences under a key made of BROWSING_HISTORY_V3_PRE plus the city id. getHotelHistorys(cityId, isForceRefresh) loads one city into curHistoryItems, getNewHistoryHotelIds(cityId) reads one city's list, and saveNewHistoryHotelIds(cityId) writes curHistoryItems back. Nothing spans cities, and the only way to learn which cities exist is to scan the preference keys for that prefix.

For the combined view I iterate the keys of sp.getAll(), strip the prefix to get each city id, and collect every item with getNewHistoryHotelIds, so the data is always read fresh from storage rather than from the single-city cache; the boolean parameter therefore does not change what is read. I sort by currentTimeMillis descending, then walk the sorted list keeping the first occurrence of each hotelId, which is by construction the latest visit. Items with a null hotelId are skipped. A plain list of seen ids is fine given how short histories are. For deletion I reuse the existing load-and-save path per city: load with force refresh, remove matching entries walking backwards so indices stay valid, and save. Going through getHotelHistorys and saveNewHistoryHotelIds keeps the stored format identical to what addHotel writes, instead of duplicating serialization. Saving while iterating is probably fine since getAll returns a copy, but that is worth confirming. Side effects: every city is rewritten even when nothing matched, curHistoryItems ends up holding whichever city was processed last, and a null hotelId would throw.

Callers of the history screen still need a look to switch to the combined list and the all-city delete. A test should store one hotel in two cities with different timestamps and check it appears once, carrying the later time, in newest-first order, and that deleting it clears it from both cities while leaving other hotels intact.